In LevelMap, the branch that tops up reserve ammo for a weapon the player already owns uses misleading local names (`itemSlot`, `snapY`) for what are really an ammo amount and a rounded ammo count. Rename them so the code says what it does. Behaviour must stay exactly the same.

When `Game.player.findSlot(oldSlot)` finds the weapon, the code saves the current slot and selects `oldSlot`. It gets a value from `PlayerActor.applyBoost(oldSlot)` and rounds it with `roundUpToMagazines`. It adds the result to the reserve of the current slot through `addReserve`, then restores the saved slot and returns true. The first local is named `itemSlot`, yet it holds the number returned by `applyBoost`, which is then rounded to magazines. The second is named `snapY`, a coordinate-like name for what is an ammo quantity. Both names mislead anyone reading the pickup logic.

I am only renaming them, to `amount` and `ammo`. The calls, their order and the slot save and restore stay the same. Both variables are locals inside this block, so nothing else needs to change. Existing pickup tests should pass unchanged, and checking that reserve ammo grows by the rounded magazine amount is enough.